In ChannelListMenu, the playlist count is kept in a cryptic local called `npl`. It is read once to size the menu and again to decide whether the playlist selection entry appears. The two checks must match, so the variable should have a self-explanatory name that makes the pairing easy to follow and keep in sync.

Right now ChannelListMenu reads `ChannelStore.getPlaylistCount()` into a local named `npl`. That value feeds two identical conditions. The first increments `itemCount`. The second, further down, adds the "select playlists" MenuItem with the `ic_list` icon. Each condition is true when there is more than one playlist, or when there is at least one and `PlayerSettings.isPlaylistSelectionAllowed()` holds. A comment already warns that the two must stay identical, but `npl` is hard to read, and a maintainer scanning for the second use has to guess what it means.

I'm renaming it to `playlistCount` in both places and leaving the logic alone. I considered pulling the shared condition into a helper so it can't drift. But the comment only asks for the two to match, and a pure rename keeps the change minimal and behaviour-neutral. Nothing outside this method uses the local, so no other code needs updating. A test, if any, should confirm that the item count still equals the number of items added, for zero, one and several playlists, with selection allowed and not allowed.